View lookups across the app still wrap every findViewById result in an explicit cast, such as (DrawerLayout), (LinearLayout) or (TextView). The casts are noise that the lint tooling flags as redundant, and they clutter activities, fragments and adapters. The wanted result is that these lookups read as plain assignments or arguments, relying on the inferred type, with no change in behaviour. That covers the drawer handling, the start screen's layouts and the navigation header text. The aim is quieter builds and code that is easier to scan.

In StartActivity, onCreate casts the results for the three LinearLayout fields: myAlbumLayout, creationLayout and upgradeVipLayout. onBackPressed and the navigation item handler both cast findViewById(R.id.drawer_layout) to DrawerLayout before checking or closing the drawer. The navigation header's tvNameNav lookup is cast to TextView before it goes to AppUtils.applyGradientText. Since findViewById became generic (<T extends View>), the target type can be inferred from the assignment, so these casts do nothing except make noise. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

The applyGradientText call is the one case to be careful with. There the lookup is an argument, not an assignment. Inference works from the parameter type. That is probably TextView, though I should confirm it. If that method were overloaded or took a plain View, dropping the cast could change which overload is picked or make the call ambiguous. So I'll check AppUtils before removing that cast. The assignments are straightforward because the declared field or local type drives inference. A wrong layout type still fails with a ClassCastException at runtime, exactly as the explicit cast did.

The same cleanup runs across the other classes: MainActivity, the four tutorial page fragments and VoiceModeAdapter's ViewHolder setup, plus others. Fields and locals keep their declared types there too. In MainActivity, the loadBannerAd call is also an argument, so its parameter type needs the same check. I'll leave casts that aren't on findViewById alone, such as the ViewHolder cast from getTag and the LayoutInflater cast from getSystemService. No new tests are warranted. A compile plus a quick pass through the drawer open and close, back-press handling and the start screen's three buttons confirms nothing regressed.